The live-room code compares and sets server message types as bare numbers: 601 for chat, 631 for room notices, 636 and 640 for live end, 648 for the marquee, 700 for room counts. These numbers are repeated across several delegates, dialogs and fragments. Nobody can tell what they mean without reading the comments, and a typo goes unnoticed. The codes should be named in one shared place, with behaviour unchanged.

In LiveInfoDelegate the message switch dispatches on raw ints. 648 shows the marquee text. 636 and 640 fall through together to showLiveFinished, but only when the current user is not the pusher. 700 reads ContentLiveInfo, and the counts update only when that content is not null. The same numbers come up elsewhere. PusherPlayDelegate tests 640 and 636 with different handling: a cut-out dialog in one case, a check on push-closed state in the other. CommentDelegate switches on 601 and 631. CommentDialog and LivePullFragment both build outgoing chat messages with type 601. Nothing ties these copies together, so the protocol is documented only by scattered Chinese and English comments.

I'll put named constants in a mapping class under live.constant and replace every literal with its name: TYPE_CHAT_MESSAGE, TYPE_ROOM_NOTICE, TYPE_LIVE_FINISHED, TYPE_LIVE_CUT_OUT, TYPE_ANNOUNCEMENT, TYPE_LIVE_ROOM_INFO. A Java enum would look tidier. But these values are used as case labels and passed to setType(int), so the constants must be compile-time static final ints. Anything else breaks the switches or forces conversions. The values have to match the old literals exactly. Branch order and fall-through stay as they are, including 636 falling into 640. The other codes handled in these switches (like count, user level, beauty) probably need names too, so that's worth a later look. A small test can check each constant against its wire value, so a renamed or mistyped constant fails loudly.